In StartLiveActivity, the flag that guards the one-time widening of rlMenu3 when the open-class notes menu appears is named isVideoPaused. Nothing about video pausing is involved, so readers misread the logic. The flag should be named for what it actually tracks, with behaviour unchanged.

Right now StartLiveActivity has a public boolean isVideoPaused, default false. In the branch that makes tvLiveOpenClassNotesEn visible, it is checked before ViewAnimations.setMatchParentWidth(rlMenu3, llMenu3) is called, and then set to true. So it only records that the notes menu container has already been widened once. The comment above that check already says the flag guards the one-time width change of rlMenu3. The name suggests video playback state, which is misleading, and someone might reuse it for the wrong purpose. I'll rename it to notesMenuShown and keep the same default and the same check-then-set logic.

The field is public, so before renaming I still need to check for other references across the project, whether in this file or elsewhere, and update them or they won't compile. Behaviour should not change. A test should pin down that the width change runs the first time the notes menu appears and does not run again on later passes through that branch.